Calibration data sheet points come out wrong in two cases. First, numbers stored as text under one user's locale are misread by a user with another locale: a range end or input value saved as "12.5" is not read as 12.5 by someone whose decimal mark is a comma. Second, when an instrument has only one output range end, or its ranges are incomplete, the output value is still filled by passing the input straight through, even though it may lie outside the output range. Such points should get no output value and no output-side nominal.

Today every number in PlusCDSCalculation is read with MXFormat.stringToDouble against the current user's locale. That covers the instrument's INSTRCALRANGEFROM and INSTRCALRANGETO in the range reader and every point field that goes through number(). The records keep these values as text in whatever locale they were written in. So a value entered under a dot locale and read under a comma locale is parsed with the wrong decimal mark. That throws off the range, the transfer and every tolerance built on them.

I want a single place where text becomes a double, a private static toDouble(text, locale), used both by the range reader and by number(). It looks up the locale's decimal separator through DecimalFormatSymbols. When the text does not contain that mark, it swaps the other common mark for it and then hands the result to MXFormat.stringToDouble. This is the same idea as PlusCFldToleranceUpdate.convertNumberToRightLocale, so the two places agree. I only do the swap when the locale's mark is ',' or '.'. Other separators pass through untouched, because I can't guess what another mark would be confused with. One case I have to accept is text that already contains the locale's mark, such as "1.234,5" under a comma locale. It is left alone, so grouping separators written in the current locale still parse the way they do now. Text that has only the other mark as grouping could be misread. That risk is the same as in the existing field class.

The second problem is in doUpdateOutputValue. It always writes transfer(d, input) into OUTPUTVALUE. When the ranges can't form a transfer, transfer apparently falls back to the input itself. That fallback is right for an instrument with no output range at all, where the output simply equals the input. It is wrong when one output end is set and the ranges are otherwise incomplete, because the input copied over could lie outside the output range. So I write the transferred value only when hasTransfer(d) holds or when both d.outFrom and d.outTo are null. Otherwise I write null. I'm counting on write() clearing the field on null, since it already does that for INPUTPERCENT. The Javadoc needs to describe the cleared case.

nominalAt has the same fallback. On the output side, with an empty OUTPUTVALUE, it returns transfer(INPUTVALUE). I'll make that return null unless hasTransfer(d) holds, so there is no nominal and no tolerance limits are computed from a made-up output. Because of this there is a small asymmetry. An instrument with no output range at all still gets OUTPUTVALUE from the input, but no output nominal when OUTPUTVALUE is empty. In practice doUpdateOutputValue fills OUTPUTVALUE first, so the nominal is read from the stored value. I should still check that the callers of nominalAt handle null without trouble. The Javadoc already says it returns null when there is no nominal.

Other places probably need the same treatment. Any other code that parses these stored strings, or recomputes an output with the identity fallback, should be brought into line. I'll search for other stringToDouble calls on record text in the related classes.

Tests should pin down a few things. "12.5" read under a comma locale such as German gives 12.5, and "12,5" under a dot locale gives 12.5. Text already in the locale's format is unchanged. An instrument with only INSTRCALRANGEFROM on the output side leaves OUTPUTVALUE empty and produces no output nominal. An instrument with no output range copies the input to the output. With complete ranges the linear transfer is still written at the output precision.